The media gallery base screen is out of step with the rest of the app. Stopping its background image loader does not actually stop anything. Focus events from the grid's container are ignored, so the focused item's image is never queued for loading. It also still talks to the host through an older interface for showing itself and for rebuilding after being minimised. The gallery should load and stop images correctly and work with the current host and screen subclasses.

Right now `stopWorker` calls `worker.getHeight()`. That is a read with no effect, so the loader keeps running after the gallery asks it to stop. It should call the worker's stop. `handle` only takes `MediaChoiceItem` events when the source is an `ActionBar` or an `ItemPanel`. The grid's events come from the gallery container type, probably a different class, so the event-200 path that queues the focused image never fires. I'll test for the container type instead.

The host side has moved too. Sibling controllers and `MediaGalleryScreen` reach the application through `getMidlet()`, and controllers change state with `setState`. Screens are shown with `setDisplayable`. So `init` and `showNotify` should use `host.getMidlet()`, and the rebuild after coming back from minimise should go through `setState(0)` rather than `reinit(0)`. I'm keeping the null-current-displayable check as it is.

The abstract hooks become `updateCommands` and `onIdle`, and `init` still calls the commands hook before the layout one. Every subclass, `MediaGalleryScreen` first, needs the matching overrides, and I still need to check that nothing else calls the old names.

A test should check that `stopWorker` really halts the worker. It should also check that a focus event from the container queues the image, and that `showNotify` with no current displayable puts the host back in state 0.